The account tests stop short in two places. The logout notice screen is checked only for its checkbox and confirm button. The link to the logout terms is never opened, so nobody verifies that it shows the terms page. In customer service, the test only waits for at least one help topic and never goes inside one. A broken kinds list, article list or article page would go unnoticed. The tests should open the logout terms and walk every help topic down to an article, so these paths stay working.

Right now the logout test builds NewAccountSecurityActivity, clicks content_Logout and builds LogOutActivity. It then goes straight to btn_login_out, expecting the "please tick and read" toast, and only then checks the box. The link inside the notice, tv_logout_xy, is never clicked. The customer service test builds CustomerServiceActivity and waits until the topic RecyclerView has an adapter with more than zero items. After that it only checks the feedback and chat entry points. So the whole help tree beneath the topics goes untested.

For logout, I click tv_logout_xy before the confirm button and build the next started activity as a ProtocolWebViewActivity. Loading is probably asynchronous, so I wait for the title in tv_title_center_name to read "用户注销须知". I then assert that the HTML in the webView contains "无法恢复", which is a phrase the terms should carry. Checking real content, not just the class that opened, catches a page that opens empty or on the wrong document. The later part of the test keeps using the same `notice` activity, so clicking the link first does not disturb it.

For customer service, I loop over every topic rather than only the first, because each topic can have its own backing data. I tighten the wait to more than one item so the loop really covers several topics. For each topic I click its view holder and build ArticleListActivity from the started intent. That screen lists kinds of question. I click its first row and build DescriptionActivity, which lists articles. I click the first article and build WebViewActivity. Finally I wait until its webView shows HTML containing "<p>", so I know an actual article body loaded. Those two activities need new imports.

One snag is that the kind and article lists seem to load from the refresh layouts' delayed animations, not straight from setup. A bare waitFor on the view holder probably would not move the main looper far enough, so I idle the main looper for one second before waiting at each level. I also wait for findViewHolderForAdapterPosition(0) to be non-null, not just for an adapter. A holder only exists once layout has run, and I need one to call performClick on. Before each click I call pause(), which probably lets a click-debounce interval pass, since the rows are tapped in quick succession. Every topic clicks on the same `service` activity, so getNextStartedActivity has to pop exactly one intent per iteration. Otherwise later topics would open stale intents.

The test should pin down that every topic opens a kinds list, that the first kind opens a non-empty article list, and that the first article renders paragraph HTML. It should also pin down that the logout link opens the terms page with its title and key wording. The feedback and chat checks after the loop stay as they are, so the later click on ll_feedback must still find its own next-started activity once the loop has drained the earlier intents.